LoggingUtilities still depends on the debugtree SessionStore tree. The getter that exposes the app's planted debug logging tree should work with Timber's standard DebugTree instead, so that logging no longer needs the debugtree package.

Today `debugTreeInstance` walks `Timber.forest()` and returns the first tree that is a `SessionStore`. If none is found, it builds a fresh `SessionStore` without planting it, which is why each such call gives a different instance. The only reason this file imports `debugtree.SessionStore` is that lookup and fallback. I want the getter to look for `Timber.DebugTree` instead and fall back to a new `Timber.DebugTree()`, while keeping the same behaviour of returning the planted tree or else an unplanted one.

The kdoc has to name DebugTree so it matches. Where trees are planted at startup probably also needs a look, and it should plant a `Timber.DebugTree`, or the getter will always hand back a throwaway instance. Any other use of `SessionStore` in the project also needs checking before that dependency can go.

One edge case: a subclass of `DebugTree` also passes the `is` check, which is acceptable. A test should pin down two things. With a `DebugTree` planted, the getter returns that same instance. With no trees planted, two calls return distinct, unplanted `DebugTree`s.